When the guide screen closes, the full-screen page pictures it shows are never freed. Their bitmaps stay in memory after the activity is destroyed, even though the code is supposed to release them. On phones with little memory this can lead to out-of-memory crashes later in the app. Closing the guide should free every page's bitmap, and a test should check this.

In GuideActivity.onDestroy the code clears the views list and calls notifyDataSetChanged on the pager's adapter. Only then does it loop over views to recycle each BitmapDrawable background. Because the list is already empty, the loop never runs and no bitmap is recycled. The empty catch block hides nothing here, since no exception is thrown, but it also means nothing ever signals the problem. The simplest fix is to reorder: recycle the backgrounds first, then clear the list and notify the adapter. I could copy the list before clearing it instead, but moving the loop up is smaller and makes the intent plain. Notifying the adapter after recycling is fine since the activity is finishing anyway.

For the test I build GuideActivity through Robolectric's ActivityController and let AppHost idle. I take the bitmap from the first ViewPager child's background, then pause, stop and destroy, and assert the bitmap isRecycled. The skip button runs an endless animation that would keep idling from settling, so the test pauses ShadowChoreographer first.